The webview player activity builds its playback address in a local variable named in snake_case. The rest of the codebase uses camelCase, so this name reads as out of place. The variable should follow the project's naming style so the code is consistent and easier to read, with no change in behavior.

In EitvWebviewPlayer, the local player_url is built in two steps. It starts from HttpRequester.SERVER_ADDR_HTTPS, the media collection and a slash, then appends media.id and "/play". It is later passed to webplayer.loadUrl together with extraHeaders, which carries the Cookie. The snake_case name clashes with Java convention and with nearby locals such as extraHeaders and cookies. I'm tidying names across several activities at the same time, so this one should match.

I'll rename it to playerUrl at its declaration, at the reassignment that adds the id and "/play", and at the loadUrl call. Nothing else should move. The URL pieces, the order they are joined in, the PlayerWebViewClient setup and the headers all stay as they are. The fields media.collection and media.id keep their names, since renaming those would touch other classes. The variable is local, so no other code can reference it.

No new test is needed. The project should still compile, and the player should still load the same collection/id/play address with the cookie header attached.